Several sound-handling problems need fixing. Looping sounds never stop, because stop passes the wrong identifier to the pool. Calling stop with an unknown id crashes. Asset file handles opened while loading sounds are never closed. Once all sounds have been cleared, later sounds cannot be loaded or played. Tearing down the audio system should unload every sound slot.

In `destroy`, the unload loop runs up to `MAX_STREAMS`, but `soundArr` holds sounds, not streams. Unless the two constants match, this either skips slots or runs past the array; the array is probably sized by `MAX_SOUNDS`, so I bound the loop by that. When loading, `openFd` returns an `AssetFileDescriptor` that is handed to `soundPool.load` and then dropped, which leaks one handle per sound. The pool keeps its own copy, so I hold the descriptor in a local and close it after `load`. The method that nulls every slot also calls `soundPool.release()` and keeps the released pool, so any later `load` or `play` goes to a dead pool. I create a fresh `SoundPool` with the same `MAX_STREAMS` and `STREAM_MUSIC` settings right after the release.

`SoundFile.stop` passes the sound id to `SoundPool.stop`, which expects a stream id, so I keep the stream id that `play` returns in a field and stop that. `AudioController.stopSound` needs a null check to match `playSound`. Tests should check three things: a looping sound actually stops, clearing sounds and then loading and playing again works, and `destroy` unloads every slot.